A stamp or cancel that gets a non-2xx response with no parsed body is silently lost. It is neither kept in the consumption table nor reported. Such an operation should be kept for a later retry, just as one refused with a non-logout error body is.

In `sendStampTicket`'s `onResponse`, only a `StampTicketError` body is examined. When `response.body()` is null, as with a 404 that has nothing to parse, the callback falls through. The comment there says a null body is neither saved nor reported, and the doc comment repeats it. So a failed request the server never accepted leaves no trace. I plan to treat a missing body as an empty `StampTicketError`. That sends it through the existing error branch, so the logout check and the save path stay in one place instead of being copied into a separate null branch. I still need to check that a default `StampTicketError` carries no error code the logout check would match. Otherwise a bare 404 could fire a logout. The doc comment should then say that only a success body records nothing.

For the test, I first call `changeConsumptionStatus` for ticket 103 with the last flag false, while nothing is served, and wait for the queue to fill. The later E1 rejection for 101 with the flag true then makes a second entry. The test should pin the queue order as DEVICE then PASSCODE. The 401 step must still signal logout with err code 401 and leave the queue at two entries.